The dialog click-handling code is cluttered with throwaway locals that only hold a value for one line: action objects, copies of fields into locals before a switch, and a renamed parameter. They make simple handlers harder to read. Remove this noise and keep the behaviour exactly as it is.

In DialogActionClickListener, both branches build an action object into a local named action and then pass that local straight to showRewardVideoThen. In branch 0 it is a DialogCancelAllLambda built from the casts of dialogBinder and second. In the other branch it is an AdOpenFileAction built from dialogBinder, cadFile and dialog. Neither local is used again, so I can write the constructor call inline as the second argument. The placement strings, the casts and the argument order stay as they are. Evaluation order is the same as well, because the action is still built before the call, after first has been cast.

The same cleanup applies to the related listeners. The Java onClick methods copy kind and dialog, and in two of them extra, into locals and then switch on them. Those can read the fields directly. The Kotlin invoke methods alias their parameter under a new name, and there the parameter itself can take the better name. No logic changes, so the existing behaviour around which dialogs get cancelled or dismissed should still hold. A quick check that both reward placements still run their action after the ad completes is enough.